Vanilla attack sounds are muted for every hit-sound option except OFF, even when the player holds an item this mod plays no sound for. Hitting with such an item, for example a stick, makes no sound at all. The vanilla sound should be muted only when the mod's own sound replaces it.

Right now `VanillaAttackSoundFilter` blocks any sound in its attack set whenever `CONFIG.option()` is not `HitSoundOption.OFF`. It never checks what is held. `HitSoundPlayer.isAllowedWeapon` already decides which stacks get the mod's sound (an empty hand counts), so the filter should ask the same question about the client player's main-hand stack. I could instead track a "we just played a sound" flag, but that adds timing state. Reusing the same predicate keeps the two sides in step. That means `isAllowedWeapon` has to become package-visible instead of private. If `client.field_1724` is null there is no player and no replacement sound, so the filter should not block.

The test should pin down that after attacking with a stick the weak attack sound plays. It should also check that an empty-hand attack still blocks, and that OFF still lets sounds through. The plain empty-hand "blocked" check probably relies on the held stack carried over from the earlier `run` calls, so it goes after the empty-hand attack rather than first.